The spider class is hard to read because many of its local variable names do not match what they hold. In the detail method, the object called `vod` is actually the outer wrapper, while `ress` holds the video details. `py` holds a fetched page, and `res` holds a title. Other methods reuse `matchRD` for every matcher and use names like `hyperlinkSelector`, `subtitlesSelector`, `htmlElement` and `seaIndexes` for a name, a remark, a link and an id. I want every local named for what it holds, so the parsing logic can be reviewed and maintained. Behaviour and output must stay exactly the same.

In the detail method, the code builds the response from two JSON objects, and their names are the wrong way round. `ress` collects every per-item field: the id, the title taken from `res`, the picture URL, the prefixed summary, and the play source and play URL string. `vod` receives only a single-element array under one key and is what gets returned. So the object named after a video is really the envelope, and the one with the meaningless name is the video. The page fetched for the play list is named `py`, and its regex matcher is `matchRD`. The result is that the method reads backwards.

The other methods have the same problem. `matchRD` is used as the matcher name in the search, category, home, category-page and pager code, whatever it is matching. In the home list, `hyperlinkSelector` holds the item's own text, which is a name, not a selector. `subtitlesSelector` holds the fixed remark string. `htmlElement` holds an absolute link attribute. In the category list, `seaIndexes` holds the single id captured by `episodePattern`. The class-list builder also reuses `ress` for each type object before adding it to `classes`.

The plan is a rename only. In the detail method, the inner object becomes `vod`, the wrapper becomes `result`, and the array becomes `list`. `py` becomes `playPage`, `res` becomes `name`, and the matcher becomes `matcher`. Elsewhere, every `matchRD` becomes `matcher`, the per-type object becomes `type`, the home item fields become `name`, `remark` and `link`, and `seaIndexes` becomes `id`. I am choosing names that match the conventions the other list builders already use, such as `name`, `remark` and `id`, rather than new vocabulary. I am not introducing helper methods or restructuring the parsing. Doing that would mix a behaviour risk into what should be a purely mechanical change, and the existing comments explaining the fixed indices and the skipped first match stay valid as written.

The main hazard is collisions and swaps. In the detail method, `vod` and `ress` trade roles, so every `put` must move to the correct object. The item fields, including the ones set inside the menu loop, go to the new `vod`. Only the array goes onto `result`, and `result.toString()` is what gets returned. Getting one of these wrong would silently change the JSON shape. I also need to check that the new `name` in the detail and home methods does not shadow an existing local in the same scope. In the search loop there is already a `name`, and I am leaving that one alone. Java treats each `matcher` declaration as block-scoped, and the ones in the pager loop sit in separate `if` blocks, so reusing the name compiles.

Nothing outside the class should change. These are all locals, and no field, method signature or encoded lookup is affected. The decoder calls, their offsets and their arguments stay byte-for-byte the same, and I will not touch them.

A test should pin the output. For a fixed detail page and play page, the detail method should return the same JSON string as before. That means one top-level key holding a one-element array whose object carries the id, name, picture, summary and play fields. The method should still return "" when the play-list pattern finds no match. Likewise, the home, category and search outputs for fixed HTML inputs should stay unchanged. That includes the fixed remark on home items and the page numbers computed from `pagePattern` and `pageCountPattern`.